Several screens each define their own loading/success/error state types, with different names (LoadStateSuccess, LoadedState, ContentState, FailedState, ErrorState and so on) and different field names for the retry callback. This file's composable still matches on LoadStateSuccess and LoadStateError. It should handle the project's shared success and error state types, so that a screen fed those states renders instead of throwing on an unmatched branch.

The composable in ComposeLambda7 branches on the state it receives. After the loading branch, it checks for LoadStateSuccess, casts its data to an ImmutableList of fields and lays out the scrolling column with its shadow. Otherwise it requires LoadStateError, and any other subtype throws through ComposeErrors.unexpectedState. The other composables are moving to the shared success type AuthResult and the shared error type ErrorState3. A state of those types arriving here would match neither branch and would throw. So I only need to swap the instanceof checks and casts to AuthResult and ErrorState3.

The fields read after the casts look compatible. AuthResult exposes data, as the other callers also read it. ErrorState3 exposes error and retry, and this file already used retry, unlike the callers that had onRetry. I'm leaving the earlier loading branch alone because it is outside this edit, though it probably still needs a look. I could add a catch-all fallback, but that would hide a missing branch, so the throw stays. The cast of data to ImmutableList is checked at runtime, so a wrong payload still fails at that point. A test should feed AuthResult with a field list and check the fields render, feed ErrorState3 and check that error content shows and retry is passed through, and check that an unknown state still throws.